The manual add-device page offers every model, whatever the panel reports. When the panel has reported its capabilities, the page should offer only what the panel supports. Keyfobs should not be offered when the panel lists no keyfob model. Models of the other radio band should not be offered once the receiver's band is known. Offering devices the panel cannot take leads users into enrolments that cannot succeed, so the panel manager needs to expose these facts to the add-device presenter.

The add-device presenter already reads two values from DeviceManager2: whether a frequency band is in use and which band it is. It also reads the AlarmHostCap entry from the ISAPI data cache of AreaPictureCache, keyed by class name. DeviceManager2 has nothing that answers these questions, so I am putting the logic there. That keeps the presenter from reaching into the cache and the capability tree itself. I am also adding the OptionListResp import, because the keyfob check reads securityCPCap.remoteCtrlModel.

The capability counts as reported only when the cache entry is really an AlarmHostCap and its securityCPCap is non-null. The instanceof check matters because the presenter's own comment warns that an entry of another IsapiData type would make a plain cast throw. When no capability is reported, keyfobs stay visible, so today's behaviour holds for panels that do not report. When it is reported, I hide keyfobs if remoteCtrlModel is null, its opt list is null, or that list is empty.

For the band, I keep a string field that starts empty and means "unknown". The band counts as enabled only when the string is non-empty. The values should match the panel's names, which the FrequencyBandEnum constants carry as status strings. Nothing in DeviceManager2 sets this field yet, so I still need to look at where the receiver's band is read and make sure it lands here. Until then the band filter stays off.

Tests should cover:
- no cache entry, a wrong-typed entry, and a null securityCPCap, each giving "not enabled" and no hiding;
- a null or empty model list hiding keyfobs, and a non-empty one showing them;
- the band reading as disabled while the string is empty.